In the search results list, the Glide image loads for friend avatars and group images call `.S(...)` and `.h(...)`. These unclear method names do not match Glide's public request API, so the code is hard to read and may not compile against the library. Both rows should show `R.mipmap.V` while the image loads and if it fails.

In the adapter's bind path, friend rows load `friendModel.getAvatar()` and group rows load `groupModel.getImage()` through the same Glide chain. Both chains call `.S(R.mipmap.V)` and `.h(R.mipmap.V)` before `.into(...)` on `avatarView`. Those names say nothing about what they do, and they are probably not methods on the `RequestBuilder` this project builds against. From how they are used, with the same drawable passed to each, they most likely mean the placeholder and the error fallback. So I will call Glide's documented `placeholder(...)` and `error(...)` instead, keeping `R.mipmap.V` as the resource for both.

I am not adding a `RequestOptions` object or a shared helper, because a direct rename in both branches keeps the behaviour and the code the same apart from the names. Other files likely use the same chain, so the other Glide calls in the project still need a look. A test should check that a failed or missing avatar URL falls back to `R.mipmap.V` for both friend and group results.